In the add-patient-by-wagon screen, the selection callbacks for the country, district and tehsil pickers build a throwaway object, or an empty tehsil list, and then at once overwrite it with the real value. This is wasted work and misleading. The handlers should just take the picker's selection, with behaviour unchanged. The same cleanup is wanted in the sibling add-patient screen.

Each picker callback here first assigns a fresh instance to the field and then reassigns it on the next line. This happens for selectedCountry from countrySpinner.getSelectedValue(), selectedDistrict from districtSpinner, and selectedTehsil from tehsilSpinner. In the district callback, tehsils is also set to a new ArrayList just before being replaced by the SugarRecord.find result keyed on selectedDistrict.getDistrictId(). Nothing reads the placeholder between the two assignments, so it only allocates garbage and suggests a fallback that never happens.

I'm deleting the dead assignments and leaving the real ones as they are. I'm not adding a null-guard or default, because that would change behaviour, and the comment says validation already expects a district with a non-null id. Whether getSelectedValue can return null still needs a look, but that is outside this cleanup. The sibling activity gets the same edit for its hospital picker too. A test should check that choosing a district still fills tehsils with only that district's tehsils, and that the selected fields hold the picker values.